The one-argument function classes still extend and implement cryptically named types from the c1.v package and expose their logic through a method named g. They should use the standard Kotlin function types instead, so the code reads clearly and interoperates normally with Kotlin callers.

ItemValueExtractor is a singleton one-argument function. It casts its input to ArticleItem and returns AppUtils.getItemValue for it. Right now it extends m and implements l, both imported from c1.v. Its work lives in an overridden g. These names tell a reader nothing, and the same pattern appears in sibling classes such as CategoryItemFilter, CidSelector and BitmapSetter. The plan is to move all of them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the body in invoke. Doing only some of them would leave two function hierarchies mixed in the codebase.

The body stays exactly as it is. The cast still throws ClassCastException for a non-ArticleItem, and the constructor is kept. It probably passes arity 1 to the superclass, which is what Lambda expects. Any caller that invokes g directly has to switch to invoke, so those call sites still need a look. A test should check that INSTANCE.invoke on an ArticleItem returns the same value as AppUtils.getItemValue.